The code is cluttered with explicit casts that no longer do anything. In DayRecFramgment, findView casts every result of view.findViewById to the field's type, and other fragments and dialogs do the same. Some also cast generic collection elements and entry sets by hand. These casts are noise, and the IDE flags them as redundant. I want the view lookups and the related code to read cleanly, with behaviour unchanged, so that lint output stays useful.

In findView, each of mBanner, mRecImg1 to mRecImg3, mRecTime, mRecNext, mRecActivityll, mRecNew, mRecHot, mEmptyView and mRefresh is assigned through an explicit cast such as (Banner) or (ImageView). With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. Dropping them leaves the runtime behaviour the same: the implicit checkcast still happens. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The banner setup that follows, setDelayTime(5000).isAutoPlay(true) and the indicator gravity, is left alone.

I'm applying the same cleanup elsewhere rather than only here. SpecDialog, PromoteDialog, SelectionListFragment, BannerGoodsListFragment and GoodsManageFragment all carry the same casts. SpecDialog also casts getImage_list() elements to GoodsImg, and casts spec_value and its entrySet. Those casts can go only if the getters are properly generic, and removing them makes the GoodsImg and Set imports unused. RecFramgment's height math can use float literals instead of float casts; the arithmetic stays float either way. This is a no-behaviour-change refactor, so no new test is needed. The check is that the project compiles and the screens inflate as before.